When I zap through channels quickly, the programme guide sometimes shows the schedule for a channel I already left, because an older guide request finishes after the newer one. Pressing next or previous twice in quick succession can also trigger two channel switches instead of one. The guide should always match the current channel, and each press should produce exactly one switch.

Today, setCurrentChannel starts an EPG load through getXtreamEpg or getEpg each time it is called, and nothing stops earlier loads. Each one ends with updateState setting epg, so whichever finishes last wins, even if it belongs to the previous channel. I'll keep a Job reference for the EPG load, cancel it before starting the next, and store the new one. For that assignment to compile, getXtreamEpg and getEpg must return the Job from their launch; I need to check that they do. I prefer cancelling over tagging each result with a channel id and comparing it on arrival, because cancelling is simpler and also stops work that is no longer needed.

The double switch comes from the next and previous handlers. They check state.loading, but call startLoading inside viewModelScope.launch on Dispatchers.IO. So a second press arriving before that coroutine runs still sees loading as false. Calling startLoading synchronously before launching closes that window. Tests should pin down two things: rapid switching leaves the epg of the last channel, and two quick next calls change the channel once.